The shared dialogs and base screens in the common module (CommonDialog, BottomSheetDialog, LoadingDialog, BaseDialog, LoginDialog, BaseActivity and others) reach their layouts, view IDs, styles and animations through the AppResources holder rather than the module's own generated R class. That indirection is one more hand-kept thing that has to agree with the real resources, and it hides which resource each screen actually uses. These classes should refer to their resources directly through the common module's R, with every dialog and title bar looking and behaving exactly as it does now.

Right now CommonDialog imports com.sina.weibocamera.common.AppResources and uses its nested groups: StyleRes.DialogStyle for the Builder's default theme, LayoutRes.dialog_list, dialog_message and dailog_list_item for inflation, and IdRes.dialog_text to find the message TextView. The other dialogs and BaseActivity follow the same pattern, and LoginDialog also loads its slide animations through AnimRes. Each of these is just a named handle for a resource that already exists in the module, so I can swap every reference for the matching R.style, R.layout, R.id or R.anim entry and import com.sina.weibocamera.common.R instead. Keeping AppResources and only fixing individual entries would leave the double bookkeeping in place, which is the thing I want gone.

The names have to carry over exactly, including the odd spelling dailog_list_item; I must not tidy that to dialog_list_item unless the layout file is renamed too. The casts in CommonDialog still depend on layout roots: dialog_list must be a ListView, dialog_message a ScrollView containing dialog_text, and the list item a TextView. The swap does not touch those assumptions, but if AppResources happened to point anywhere other than the same-named resource, a cast would fail at runtime, so I want to compare each entry. In a library module R fields are probably not compile-time constants, so I should check that nothing now uses them in a switch or annotation.

Once no code reads AppResources, it can probably be removed; I still need to search the rest of the project, including the files not yet converted, before doing so. A useful test inflates each dialog and the title bar, confirms every findViewById is non-null, the casts hold, and the default styles still apply.